The friends-update task in the facebook2 package is still written against the old social types. It holds its friend list as Score objects, passes an XML content-type constant to HttpPostRequest.create, and parses the reply with TokenReader. The rest of the package is moving to Friend, XmlReader and HttpMethod, and the request factory's batch request now hands this task a Friend array. Until this task follows, the package does not build. The task should send the same update and read the same result element as before.

Today UpdateNetworkFriendsTask stores a Score[] and takes one in its constructor. It builds a NetworkFriendsUpdate SOAP body and posts it through HttpPostRequest.create with HttpConstants.XML_CONTENT_TYPE as the third argument. On success it wraps the response in a TokenReader and calls TokenReader.findElement to reach NetworkFriendsUpdateResult. On failure it forwards the request's error code and message to original.fail. SoapRequestFactory.createBatchRequest now takes a Friend[] and registers the task through setCallback, so the Score-typed constructor no longer matches. The other tasks in the package, such as LeaderboardRangeTask, NetworkSignInTask and the new PageFetchTask, use the same imports, so this task is the one left behind.

I am changing the field and constructor to Friend[] and importing app.facebook.Friend in place of Score. I am passing HttpMethod.POST where the content-type constant went. That matches how the sibling tasks now call HttpPostRequest.create, so that method probably now takes a method rather than a content type. I want to check that the XML content type is still set somewhere, since the server expects a SOAP body. For the reply I am using XmlReader and XmlReader.findChild, which the other tasks use in the same place. I am not adding a separate adapter from Friend to Score, because nothing else in the package still needs Score. Keeping two readers alive would only delay the move.

The body of execute stays as it is. That covers the SOAP envelope, the success and failure branches, and the reading of the result element. I still need to check that Friend gives whatever fields the body-building loop reads, since it used to read them from Score. A test should build the task with a few Friend objects and check that the posted body lists them. It should also check that a failed post passes its error code and message through unchanged, and that a well-formed NetworkFriendsUpdateResult completes the call.